Every input address field can only be scored against the candidate field of the same type, and that rule is fixed inside the matcher. The matcher should instead ask the matching options which candidate fields an input field is compared with. It should also ask which fields the words of a single-line address or a post address line are compared with. That lets the pairings be configured and reused, for example when words of a free-form line should be tried against several area levels.

Today scoreFieldsAtLevel walks the parsed input fields and scores each one only against the candidate field of the same type. It skips street name and post code, which have their own steps, and it picks the cutoff by field level. The mapping from input field to candidate field is hard-wired there. The matcher is being reworked so that scoreInputField takes a list of candidate FieldTypes and only scores those that match the level. That list needs a source, and MatchingOptions already holds the other matching knobs, so it is the natural owner. The default getCompareFieldsForField returns a singleton of the type itself, which keeps current behaviour unchanged.

For single-line input I list street name, post code and the four area names. For post address lines I drop the street name by taking subList(1, 6). That sublist depends on street name staying at index 0, and it is a view over a fixed-size list, so callers must not try to add to or remove from it. Tests should pin down the identity default, the six single-line fields in their order, and the five post-line fields without street name.